The test helper that waits for background work never times out: under Robolectric the clock it checks does not advance, so a condition that never comes true hangs the test run forever. It should fail with "timed out" after about ten seconds.

Right now `Screens.await` computes a deadline from `System.nanoTime()` plus ten seconds and asserts "timed out" whenever `nanoTime` passes it. It idles the main looper and sleeps 10 ms per pass. In this test environment the clock is the host's one, which stands still, so `nanoTime` probably never reaches the deadline. A condition that stays false loops forever instead of failing. I could try another clock source such as `SystemClock`, but it is likely controlled by the same frozen clock. Keeping my own count of the sleeps doesn't depend on any clock at all.

I'll keep a `waited` counter that goes up by 10 each pass, matching the `Thread.sleep(10)`, and assert "timed out" while `waited < 10000`. The `TimeUnit` import is then unused and goes. The real time taken can be more than ten seconds, because the idle calls and the condition checks take time too. That's fine for a safety net. I'll also update the doc comment to explain why the helper counts its own sleeps. A test should check that a condition that never turns true fails with "timed out" rather than hanging.